The latest-moment timestamp is saved across app restarts, but the moments list it bounds only lives for the current run. After a restart the app keeps the stale time, so it can skip or mis-fetch moments. The timestamp should reset with each launch, like the list.

Right now getMomentsLastUpdateTime reads KEY_MOMENTS_LAST_UPDATE_TIME from SharedPreferences, and setMomentsLastUpdateTime writes it back with apply(). The value therefore outlives the process. The moments it describes are only held in memory for the current run. On a fresh launch the list is empty but the timestamp still carries the old value, and whatever uses it as a "newer than" bound probably requests too little.

I could clear the key at startup, but that is one more thing to remember and easy to get wrong. The cleaner fix is to give the time the same lifetime as the list. I'll keep it in a plain field on the singleton, starting at "", and drop the preference key entirely. The getter and setter keep their signatures, so callers stay as they are. The old key may still be sitting in users' stored preferences. It becomes inert, since nothing reads it, so no migration is needed.

I still need to check that no other code relies on the timestamp persisting. A test should confirm that a new instance returns "" and that a set value reads back within the same instance.